Calls that build connection paths for allocator files pass a bare integer to say whether the path is a directory. A reader cannot tell what 1 means without looking up the API. The intent, a file and not a directory, should be readable at the call site.

In PropertyAndPreferenceAccessor, the stored allocator file name is turned into a StorableConnectionPath through ConnectionManager.createStorableConnectionPath(persistedAllocatorFileName, 1). If the string cannot be parsed, the InvalidConnectionInformationException is printed and allocatorFile stays null. The literal 1 means "not a directory," but nothing at the call says so. Elsewhere the same convention appears as isFolder?0:1, so 0 and 1 are used the same way across call sites. I plan to import ConnectionPath and pass ConnectionPath.IS_NOT_DIRECTORY. I use the existing constant rather than adding a local one or a boolean overload, so the meaning stays defined in one place.

Behaviour must not change, so IS_NOT_DIRECTORY has to equal 1. That still needs a check in ConnectionPath. The preferences copy of PropertyAndPreferenceAccessor and the ternaries in InternalResourceUtil get the same treatment, and a search for other literal 0/1 arguments to ConnectionManager path factories is worth doing. A test should pin that a stored allocator name still becomes a non-directory path, and that an unparsable one still yields null.